When the house images are converted to Base64 in the background on the second-info update screen, the worker reads the live originImages list. If the UI thread changes that list while the conversion is still running, the run can mix old and new images, skip entries, or fail with an index error. Each conversion should work on the image set as it stood when it began. The same problem exists on the house detail screen.

Right now the Runnable handed to ThreadPoolUtils.execute walks originImages directly. It calls originImages.size() on each pass and originImages.get(i) several times per entry. That list is changed on the UI thread, which can add or remove pictures while a slow fetchAsBase64 or decodeSampledBitmap call is blocking the worker. Because size and get are read again and again, a removal in the middle of a run can throw an out-of-bounds error or make one index point to different paths in the placeholder check and the http check. The run counter handles stale results, but it does not protect this read. Synchronising on the list would hold the UI thread behind network and decode work.

Instead, I take a plain ArrayList copy of originImages on the calling thread before scheduling the work, and the Runnable reads only that copy. A later edit then starts a new run against its own copy. The placeholder skip and the substring(0, 4) check stay as they are. SuprementHouseDetailActivity gets the same change. A test should remove an image while a run is in progress and check that the finished string matches the images captured at the start.